Parameter names across the user account SDK are misleading, and some call paths pass arguments in an order that does not match the signature. In `buildVerifyEmailParams`, the value is called `email` and the type is called `loginType`. It is actually any bind value plus an action. Names and argument order should match what is really passed, so callers stop misreading them.

Right now `buildVerifyEmailParams` takes `email` and `loginType`. It writes them into the uinfo JSON as `bind_v` and `type`, next to `bind_type`. `verifyBindState` in the SDK facade already forwards an arbitrary bind value and bind type, so the value is not always an email. The `type` field carries the action being verified, not a login type. I'll rename the parameters to `bindValue` and `action`. The JSON keys, the encoding and the behaviour stay exactly the same. This is a pure rename, so no logic moves.

The same clean-up reaches related spots. `UserAccountManager.registerByEmail` calls `registerWithEmail` as account, email, code, password. The old signature declared username, password, email, code, so the values landed in the wrong slots. I'll reorder that signature and `bindEmailWithUsername` to match, and the `UserRequestParams` builders they call probably need the same reordering. I'll rename the register methods on the manager from login* to register*, and point `unbindAccount` at a matching method. A test should check that each value ends up under the right uinfo key.